The field comments on Symbol2, a barcode's human-readable text box, describe placement, padding and layer wrongly. Padding is called "space before the text, in modules", and layer is described only in terms of vertical level. Anyone setting these fields from the docs positions the text incorrectly. The comments should state the real meaning, units and sign behaviour.

Symbol2 extends Box and carries the text under several aliases (text, data, packed, content, encoded), plus padding/pad/quietZone, startPos/endPos, layer/edge and kind/type. The comment on the KIND constants lists four placements and gives a value only for the first. The padding comment says it is space before the text, measured in modules. The layer comment speaks only of being level with the bars' bottom or lower under the guard extension. As I understand the drawing, padding is a gap in pixels between the bars and the text, and a negative value pushes the text into the bars. Layer 2 puts the text beside the guard bars, and layer 0 puts it under or above them. Above is reached through KIND_PRIMARY on layer 0.

This is documentation only, so no behaviour changes. I rewrite the three comments to match and give the numeric kind values inline. I still need to check the drawing code to confirm that padding really is in pixels and that negative values are honoured there, rather than only trusting my reading. A test could pin this down by drawing with a negative padding and checking that the text's top lies inside the bar area.